When a WAV file's header is refused, converting it leaves the input file open. The handle then stays held until garbage collection, which can keep the file locked. The input file should be closed on every path, including when the header is rejected.

Right now convertWav builds a FileInputStream, wraps it in a BufferedInputStream and then a WavPulseInputStream in one expression, and its finally block closes only `in`. If the WavPulseInputStream constructor throws, for example because it rejects the header, `in` stays null. The finally block then skips the close, and the FileInputStream leaks. The same pattern exists in FskUtil, where only pulseReader is closed, so I am fixing both places together.

I keep a separate reference to the FileInputStream, assigned inline as it is created, and close that reference in finally. I don't restructure the constructor calls. The BufferedInputStream holds no resource of its own, so skipping its close is harmless. I should still check that WavPulseInputStream.close does nothing beyond closing the wrapped stream. If the FileInputStream constructor itself throws, the reference stays null and nothing is closed, which is correct. A test should feed convertWav a file with an invalid header, expect the exception, and check that the file is released afterwards, for instance by confirming it can be deleted.